When a list that uses the pull-to-refresh list view is at rest, the "下拉刷新" header still takes up space at the top instead of staying hidden. The list should show no header at all until the user pulls down, and the header should then grow with the pull as it is meant to. This matters because the spare row above the data is visible and looks broken.

Right now XListView builds mHeaderView as a TextView and gives it AbsListView.LayoutParams with MATCH_PARENT width and zero height. It adds it directly as a header. setHeaderHeight then casts its params to LayoutParams and changes the height. The trouble is that ListView measures a row that asks for a height of 0 at its natural size rather than at zero, so the text header ends up as tall as its content and never collapses. Changing the number passed to setHeaderHeight can't solve that, because zero is the value the list ignores.

So I want a wrapper. I put the TextView inside a LinearLayout with LinearLayout.LayoutParams of height 0 and add the LinearLayout as the header. The container is what respects the zero height, and the list measures the container's natural size, which is then zero. setHeaderHeight keeps adjusting mHeaderView, but its params are now the LinearLayout kind, so the cast has to go. I'll treat them as plain ViewGroup.LayoutParams, since only height is touched. The footer is left alone. A test should check that the header takes no space when idle and grows when pulled.